The search results list in SearchGoodListActivity can get stuck in its loading state. When there is no network, when the request times out on the first page, or when a search returns nothing, the pull-to-refresh or load-more indicator keeps spinning. After an empty search, results from the previous query stay on screen behind the "no goods" message. If the product-list response cannot be parsed into goods, the activity misbehaves instead of handling it as an empty result. Every path should end the loading state and leave a consistent list.

Right now the DragListView indicators are finished only on some success paths. In the no-network branch the code hides no_data_layout and shows a toast, but the refresh or load-more spinner is never stopped. The first-page timeout branch shows the "网络超时,点击重新加载" retry layout and also leaves the refresh header running. The empty-result branch for page one shows "没有搜到任何商品数据" but leaves both the spinner and the old adapter contents in place. Separately, the background parse calls gson.fromJson directly and passes the result to good_list.addAll. A malformed body throws, and a body that parses to null makes addAll throw. Either way nothing is sent to the handler, so the UI never leaves loading.

I'm following the existing split on datapage. Page one calls listview01.onRefreshComplete(). Later pages call onLoadMoreComplete(false) in the no-network case, since more pages may still exist once the network is back. In the empty first-page case I also call adapter.ClearDataList() so stale rows vanish behind the message. For the parse I'm wrapping fromJson in a try/catch that logs through TAG, and treating a null list the same as a failure by sending NO_GOOD_DATA and returning. That reuses the existing empty-state handling and adds no new error message type. The later-page branches of the timeout and empty cases I'm leaving alone; they already have their own handling, which probably deserves a separate look.

Tests should cover these paths. With the network off, the refresh header and the load-more footer should both stop. A first-page timeout should stop the header. An empty search after a full one should leave no old rows. A garbage or "null" response body should end in the no-data state without crashing.